The delivery receipt generator is out of step with the current cart metadata and user APIs, so it no longer builds. The lookups it uses for invoice timing, invoice info and the cart's "Completed" (default locale) entry have changed, as have the user type, the timestamp field and the way the signed-in user is obtained. The receipt should keep its current behaviour: the same employee fallback (invoice info, then the completion entry, then the signed-in user), creation date, receipt number, location and device info. It should just compile and work against the current APIs.

Today the generator reads everything it needs from `cart.metaData` through `CartTaxKt.getInvoiceTiming`, `CartTaxKt.getInvoiceInfo` and `CartTaxKt.getDefaultLocale`. It holds the employee as a `UserInfo`, read from `invoiceInfo.userInfo` or `defaultLocale.userInfo`, and falls back to `InvoiceUtils.getCurrentUserInfo(session)`. The creation date comes from `timing.created.instant`. As I understand the current codebase, those names have moved on. The lookups are now `findInvoiceTiming` and `findInvoiceInfo`, and the user is a `BatchHeader` exposed as `user`. The timing field is `createdAt`, and the session conversion is `SessionBatchHeaderKt.toBatchHeader`. I still need to check each of these against their declarations before relying on them. The cause is purely that this file was not updated with them.

Most of the work is mechanical renaming. I change the imports, swap `UserInfo` for `BatchHeader` in the employee fallback and in the completed-invoice path, and rename the field reads. All the `getInvoiceInfo` calls also become `findInvoiceInfo`: one for the user, one for the receipt number, one for the location placeholder and one for the device info. I keep the separate lookups as they are rather than folding them into the one `invoiceInfo` I already have. Merging them would be a behavioural tidy-up outside the scope of getting this building again.

The one piece that is not a rename is the default locale lookup. There appears to be no `find` counterpart for it among the cart tax helpers, so I add a small private static `findDefaultLocale(List)` in this class. It walks the metadata and returns the first entry that is an instance of `DefaultLocale`, or null when there is none, which is the case before the sale is completed. I could add a lookup to the shared helper file instead. But this generator is the only place I need it, and keeping it local limits the change to one file. The raw `List` here means an `instanceof` check is the natural way to filter.

The edge cases are the ones the fallback chain already handles, and I keep them exactly. A missing invoice info or a user with id 0 falls through to the completion entry. If that is also missing, or its user's id is 0, the chain falls through to the session user. If several `DefaultLocale` entries were ever present, the helper picks the first, which I expect matches what the old lookup did, though I should confirm. The receipt number still prefers the cart status item tag, then the invoice info, then the empty string. The location id stays null unless the invoice info, its placeholder and the location id are all present.

`userInfo.id` and `timing.createdAt` are still dereferenced without null checks. That is a concern, but fixing it is separate from this rename, and I won't let the rename blur it. Nothing else in the file should need to change. Anything else that imported `InvoiceUtils` or `UserInfo` for the same purpose probably needs the same treatment, so that is worth a search.

Tests should pin down the employee id chosen in each fallback case. That means invoice info with a real user, invoice info with id 0 and a completion entry present, and neither source present so the session user is used. Tests should also check that the receipt date equals the timing's `createdAt`. Finally, they should check that the receipt number and location id come out as before when the tag or invoice info is present or missing.